The search screen and the download screen cannot get their view models through the app's view-model provider. Their entries in the provider's switch are still commented out, waiting for their classes to compile, and the downloader singleton they depend on is not provided either. Now that those classes build, both screens should receive view models wired from the application's shared singletons, the same way hiltViewModel supplies every other screen's. This matters because the screens cannot run until then, and tests cannot check the real wiring. They have to assemble the dependencies by hand.

SwitchingProvider switches on its index and returns a new view model for each case. It builds each one from some of the SavedStateHandle, the context, the settings, and singletons it pulls from the SingletonComponentImpl's providers. Case 1 (SearchViewModel) and case 13 (DownloadViewModel) are commented out with a note to uncomment them once they compile, and their imports are commented too. Asking the provider for either index therefore never builds the screen's model. I haven't checked what the fallthrough does, but it probably ends in an error.

The blocker is gone now. SearchViewModel compiles, and so do DownloadViewModel and QuavetecDownloader. I could keep building them by hand wherever they are needed, the way SearchViewModelTest does today, but that duplicates the graph and skips the real wiring. So I'll restore the two cases with the constructor arguments the comments already spell out. SearchViewModel takes settings, RecommendationRepository from provider18, SessionStore from provider2, SuggestionRepository from provider36 and DeviceInspector from provider10. DownloadViewModel takes the handle, settings, provider18, QuavetecDownloader from provider32, provider2, SourceSelector from provider26 and provider10. Each cast has to match what the singleton side actually puts at that provider index, or the failure only shows up at runtime.

Case 13 depends on provider32 holding a QuavetecDownloader. That singleton is built in IndexedTask, where case 32 is also commented out, along with case 19 for AnalyticsTracker. Both need to be enabled together with this change. SearchViewModel's background work also relies on the coroutine bodies keyed by kind in SuspendTaskLambda, SuspendTask3 and a new StateMachineTask. Those follow the history flow, the search surface, and the base URL combined with the session. They need to be in place so that constructing the model through the provider does not hit an unknown-kind exception. The other commented imports, such as TitleViewModel, SearchViewModel2 and LibraryViewModel, stay untouched.

For tests, SearchViewModelTest should stop hand-assembling the factory, store and repository. It should take the singletons from the QuavetecApplication instead, create the model through a ViewModelRegistry the way hiltViewModel does, and get AccountService from provider5 for login. That pins down that index 1 yields a working SearchViewModel on the shared graph. The existing history test should still pass: it keeps a visited result and then clears it. A similar check that the provider returns a DownloadViewModel at index 13 would be worth adding.